When the backend rejects a nickname such as "a b", the settings screen shows its reason under the field in English ("3-20 letters, digits or _"), while the rest of the UI is in Russian. The backend's rejection reason should read in Russian, so the message matches the surrounding UI.

In SettingsJobTest the nickname flow types "a b", taps "Сохранить", and expects the backend's 400 reason to appear under the field. Today that reason is the English text "3-20 letters, digits or _". Every other label on the screen is Russian ("Никнейм", "Сохранить"), so this message is out of place. The screen probably passes the backend's reason through unchanged. If so, the right fix is for the backend, or the test's fake server, to return the Russian wording. Translating on the client would mean matching on English strings. The valid nickname path with "Ночной_Кот" stays as it is.

The source of the message still needs a look. That means the validation rule in the backend code and whatever fake `server` this test runs against, so both agree. The new wording uses an en dash, "3–20 букв, цифр или _", so the test has to match that exact character, not a hyphen. The test should confirm that the Russian reason shows under the field after a refused save. It should also keep checking that the valid name still reaches prefs and server.store.